On a coach's detail page, the keyword list can show wrong keywords. When a row is reused for a later row that has fewer keywords, the empty slots keep the keywords from the earlier row. Coach c08 is an example: its second row should show only "女教练", but it also shows leftover keywords. Each row should show only its own keywords, so coaches are not described with tags they don't have.

In CoachKeywordAdapter.getView, keyword_count is keywords.size() minus position * 3. Each of the three slots is made VISIBLE and filled only when the count reaches it. There is no else branch, so nothing ever hides a slot. The comment says this outright: a recycled row keeps the visibility and text of earlier rows in slots it does not fill. A short last row built from a full first row therefore still shows the first row's second and third keywords. The fix is to set keywordTwoLL and keywordThreeLL back to INVISIBLE when the row has no keyword for them. That matches how the layout starts them, per the new comment, and INVISIBLE rather than GONE probably keeps the row's spacing. Slot one needs no else, because every row that exists has at least one keyword. The outdated comment needs rewriting too.

For the test, the detail page for c08 shows two keyword rows. I'll build row 0 with no convertView, then pass it as the convertView for row 1. The test asserts that keyword_one reads "女教练" and that keyword_two_ll and keyword_three_ll are INVISIBLE.